The application class no longer builds against the current lifecycle library and related project code. The process lifecycle owner field, the lifecycle override, and the Realm context assignment need to match today's APIs. The app must compile again, and coroutines started from the application's lifecycleScope must still live as long as the process.

LmiApplication acts as its own LifecycleOwner by forwarding to ProcessLifecycleOwner. It stores the owner typed as ProcessLifecycleOwner and overrides getLifecycle() as a function. With a Kotlin-based lifecycle library, LifecycleOwner exposes lifecycle as a property, so the override has to become a val with a getter. ProcessLifecycleOwner.get() is typed as a plain LifecycleOwner, so the field is declared with that type. Behaviour should not change: the getter still returns the process lifecycle, which never reaches DESTROYED. I'm keeping the delegation rather than using a separate LifecycleRegistry, because the registry would need manual event handling and could drift from the process state.

The Realm setup sets the context on RealmConfigurations before defaultRealmConfig() is built. It now uses the name context, and I still need to confirm that is the current property name there. topActivity is declared with a WeakReferenceHolder delegate, so that holder needs getValue and setValue operators, and setting null must drop the reference. A test should check that lifecycle equals the process lifecycle and that topActivity reads back null once cleared.